On the house repair order screen, the camera button always opens the camera. A user who already has a photo of the problem in the phone's album has no way to attach it. The button should let the user choose between taking a photo and picking one from the album. The limit of four images should stay as it is.

Right now the btn_cam_phone case in HouseProjectFixActivity checks that Bimp.drr holds fewer than 4 images and then calls ImageSelectView.photo() directly. When the cap is reached, it shows the "图片已满4张" toast instead. ImageSelectView already has a picture() entry point for the album, so the only thing missing is a way for the user to reach it. I'll keep the size check in front. When there is room, I'll show an AlertDialog titled "添加照片" with two buttons. The positive button, "拍照", calls photo(). The negative button, "从相册获取", calls picture(). A plain two-button AlertDialog fits this two-way choice and needs no new layout. The full-cap toast path stays untouched.

Tests have to change along with this. The existing camera test now has to press the dialog's positive button and idle the main looper before it looks for the started camera intent. A new test should press the negative button and back the album with a fake media content provider. It should then select one picture in PictureSelectActivity, confirm, and check that the repair screen's image grid shows exactly that picture's path. I'll factor the contacts test's provider stub into a shared helper so the album test can reuse it.